When a Lottie animation fails to load in the type-34 image-text snippet's checkbox or in the tips snippet, the failure handler calls short, unclear methods on the view and on the task. The handler should stop the animation and detach itself using the library's readable API, so maintainers can tell what it does.

The failure dispatcher handles two cases. In case 0 it takes the view as a ZV3ImageTextSnippetType34, calls onCheckBoxAnimationEnd, then calls i() on checkBoxLottie. In the other case it takes the view as a TipsSnippetType3, calls onLottieLoadFailed, then calls i() on lottieView. In both cases it reads the stored listener from selfRef and passes it to e() on lottieTask. The intent is to stop the animation view and remove this listener from the task so it fires only once. The names i and e are unclear and say nothing about that. I'll switch them to cancelAnimation() and removeFailureListener(), which state what they do.

Everything else stays as it is: the view casts, the snippet callbacks, and reading selfRef.element at call time. That last part matters because TipsSnippetType3.loadLottie stores the listener in the ref only after it is built, so a null element still means there is nothing to remove. I should confirm that ZLottieAnimationView exposes cancelAnimation() and that the task type has removeFailureListener(). A test should fail the task in each case, then check that the animation is cancelled, the snippet callback runs, and the listener is no longer registered on the task.